The shared helpers in kotlin.reflect that every call site uses to subscribe to Retrofit requests and to show toasts have meaningless names: abvyudoz, abgaigar and abuvswyx. This makes the call sites in view models, presenters and utilities such as UploadAvatarUtils hard to read and review. The helpers should carry descriptive names across the codebase, and runtime behaviour should not change at all.

Right now UploadAvatarUtils imports abvyudoz and abgaigar. It chains updateUserInfo into getUserDetailInfo through abvyudoz, with an onSuccess that calls resetRetry and then stores the user and info in UserBean. When shouldRetry() is false, the two download failure branches call abgaigar(R.string.text_fail). Judging by the call sites, abvyudoz subscribes a request with success, error and finally callbacks and an optional showLoading, and the two other helpers show a toast. abgaigar takes a string resource, and abuvswyx takes a message. I'm renaming the request helper to subscribeRequest and merging both toast helpers under one overloaded name, showToast. One name per concept reads better than keeping two toast names.

This is a pure rename, so lambdas, named arguments such as onSuccess, and the retry logic stay exactly as they are. The work is in updating every importer consistently. That includes Kotlin files where both old toast imports collapse into one, the receiver-style form R.string.text_success.showToast(), and Java callers that reach the helpers through the file class abbotzda_2, positional default mask included. I still need to check that the resource and String overloads of showToast resolve unambiguously. No new behavioural test is needed. Compiling the whole project is the real check, and the existing upload-retry and toast flows should behave as before.